Sized image URLs come out broken whenever the URL has a dot before the file extension, for example in the host name. The size suffix lands inside the host instead of before the extension. Images should load at the chosen size for any such URL.

In SendoImageView, the view width minus 10 is checked against AppConfig2.imageSizes. The first entry whose first value is large enough supplies a suffix, and the code inserts it at imageUrl.indexOf('.'). For a full URL the first dot is almost always in the scheme's host, so the suffix lands there and the result points nowhere. What I actually want is the dot that begins the extension, which is the last one. Switching to lastIndexOf keeps the rest unchanged: the width loop, the "index > 0" guard, and returning the URL untouched when no entry fits. One edge case remains. A URL with a dot in the host but none in the file name would now get the suffix at that host dot, so that case still needs a look.

The same first-dot logic is repeated in ProductMediaHelper.buildPresetUrl and SddsImageView. I'm fixing all three together, along with their doc comments. A test should use a picture URL whose host contains dots and check that the request goes to the image path with the suffix just before ".jpg".